On the resignation form, image attachments are uploaded once when the user submits. After that, the cached list of server paths is reused even if the user then adds, previews or deletes images. A later submit can then send stale or missing attachments.

Upload failures are also silent. On a network error, or when only some of the images succeed, the progress dialog closes and nothing is sent. The user gets no feedback, and a retry still reuses the half-finished paths.

Wanted: any change to the selected images forces a fresh upload. A failed or partial upload tells the user to retry, and the retry really uploads again.

Today `resultImgPath` acts as an upload cache. Once the upload callback builds it by putting `EditImgPath` in front of the newly returned paths, it is non-empty, and later presses of submit skip the upload. Nothing clears it when the selection changes. Deleting through `onItemChildViewClick`, adding from the picker (the `selImageList.addAll(images)` path that sets `mImgEditState`), and replacing the list from a preview result all leave the old paths in place. So the submitted attachments can stop matching what the grid shows.

The fix is to reset `resultImgPath` to an empty string at each of those three mutation points. I could compare the selected list with a record of what was uploaded, but that is more state than the problem needs. Clearing the cache whenever the images change is enough, and it keeps the existing "empty means upload" rule intact. In the preview branch I clear it next to `selImageList.clear()`, because that branch always replaces the selection.

On the response side, the form is sent only when `num` is "0" or equals `imgsList.size()`. A partial success just hides the dialog. Worse, `resultImgPath` by then already holds the partial paths, so the next submit would skip the upload and send an incomplete set. In the else branch I reset `resultImgPath` and show a "图片上传失败，请重试" toast. `onError` also needs that toast, because at the moment it only logs and hides the dialog. I probably don't need to clear the path in `onError`, since the success handler that builds the paths never runs there. That is worth confirming. The comments near the cache logic should say that the skip now holds only until the images change, and that a partial success clears the paths.

A test should check three things. Deleting, adding or preview-replacing after a successful upload triggers a new upload on the next submit. A partial-success response shows the toast, sends no form, and re-uploads on retry. A network error shows the toast.